The quiz battle screen builds its layout through helper calls whose names say nothing about their purpose. Sizing the portraits, the spacers between sections, clipping and colouring the countdown bar, making the question card scroll, and drawing the "BOSS" and countdown chips all go through these opaque names. Anyone changing spacing or the timer bar first has to work out what each call does. I want these call sites to read as what they do (size, height, width, fill width, clip, background, vertical scroll, subject chip). The screen must look and behave exactly as it does now, and the same cleanup applies to the other screens that share these helpers.

Right now the quiz screen mixes readable calls like `ModifierExtensions.rememberScrollState`, `SpacerKt.Spacer` and `TextSupport.Text` with short, unclear ones. From how they are used I can tell what each does. `sj0.R(mod, dp)` is a height, used for every vertical spacer. `sj0.t0` is a width, used for the gap before the timer bar and for the bar's 120 length. `sj0.P(mod, fraction)` fills the width by a fraction. `sj0.o0` sizes the portraits by `portraitAvatar`. `om1.X` clips to a shape, `sj0.E(color, mod, shape)` paints a background, and `jv.c0` applies the scroll state to the question card. `w42.z` draws the small coloured label used for "BOSS · 积分双倍" and the countdown text.

The real cost is maintenance. When someone wants to tweak the compact spacings (8 vs 12, 6 vs 10) or the timer track, they have to decode every call before touching it. I route these call sites through descriptively named entry points: `ModifierExtensions` for the modifier helpers, since it already hosts `rememberScrollState`, and `ComposeHelpersKt.SubjectChip` for the label.

I keep each replacement's parameter order identical to the call it replaces. `background` still takes the colour first, then the modifier, then the shape. `fillMaxWidth` still takes the modifier and a fraction, and the chip keeps its trailing `composer, 6, 4` and `composer, 0, 4` arguments. I considered reshaping these into a more conventional receiver-first style, but that would make every call site a small rewrite instead of a rename. The point here is a change that can be checked by eye, with no chance of swapping an argument. For the same reason I leave the helpers I have not yet pinned down confidently, such as `sj0.Z`, `w42.V`, `xq0.B` and `rj0.h`, for a later pass instead of guessing.

The edge cases are about keeping nesting and values intact. The timer bar is a height-6 modifier wrapped around a width-120 modifier, then clipped to `Shapes.pill()`, then given `Palette.trackBackground`. The inner fill is `fillMaxWidth(clampedFill)` followed by `FILL_MAX_HEIGHT`, clipped and coloured with `progressColor`, which switches to `enemyBg` when `rem <= 3`. All of that nesting has to come out the same. The question card keeps its order: background over `fillMaxWidth(1.0f)` plus the weight, then vertical scroll, then `sj0.Z` padding. Group bookkeeping must not move either: the `composer.b0`/`composer.p` pairs around the boss badge and the timer branch stay exactly where they are.

These helpers are shared, so the same renaming has to go into the other screens that call them. The birthday/pairing content uses the chip, width and height spacers, and `fillMaxWidth`. The parental settings screen uses height spacers and a composition-key lookup that gets a readable name as well. Any further callers need the same treatment, and once nothing references the old names they can probably be dropped. That last step still needs a project-wide search.

For testing, since nothing should change visually, the best guard is a layout or screenshot comparison of the quiz screen in both compact and non-compact modes. It should cover a boss enemy (badge visible) and a normal one, and a countdown above and at or below 3 seconds, so the colour switch on the label and bar is exercised. It should also check that the timer track still measures 120 by 6 with the fill proportional to `rem / safeTimes`, clamped to the 0–1 range.